Several methods in the trade entry panel and its `EntrustPage` base class have names that say the wrong thing. `submitOrder` only sets the window title and submits nothing. `buildCancelRequest` builds the 460 leftover-securities transfer (余券划转), not a cancel. `buildRevokeRequest` builds the 422 request, which is not a revoke. `parseGridResponse2` and `loadGridRows2` have meaningless numeric suffixes. These names mislead anyone reading or extending the trading pages. Please rename the methods so each name matches what it does. Behaviour must stay exactly as it is.

Right now `EntrustPage.submitOrder()` just calls `showTitle(mState.title, "", "")`. It runs from `onShow` and after the default title is filled in. `TradeEntryPanel` overrides it with the same body and calls it again at the end of its own setup. The base class even has a comment noting that the panel "沿用这个名字", which is a workaround for a bad name. I will rename it `refreshTitle` in the base class, the override and every call site, and drop that comment.

The 460 branch is similar. `EntrustPage` documents `buildCancelRequest` as "460 余券划转", and `TradeEntryPanel` overrides it under the Javadoc "构建取消请求". The name and the comment contradict the action. I will rename both methods to `buildLeftoverTransferRequest`, fix the Javadoc, and update the two switch statements that dispatch action 460. Base and override must be renamed together, or the `@Override` breaks compilation. Any other subclass of `EntrustPage` that overrides `buildCancelRequest`, `submitOrder` or `refreshTitle` still needs a check. An override left under the old name would compile as a plain method and would silently stop being called, so I will search the whole project rather than rely on the compiler.

Inside the panel, `parseGridResponse2` handles action 117. It reads `StockIndex` and the grid rows of the holdings query, so `parseHoldingList` fits. The comment in `loadGridRows2` refers to it by name and must follow. `buildRevokeRequest` is dispatched for action 422. It puts the account and related parameters, and in this credit-trading context it is probably the repayment request, so it becomes `buildRepayRequest`. I considered leaving these private-ish helpers alone and only fixing the overridden methods. The numeric suffixes, though, are exactly what makes the grid code hard to follow, and renaming them costs little.

The risky rename is `loadGridRows2` → `loadGridRows`. It is public and carries no `@Override`. If `EntrustPage` or `BasePage` already declares `loadGridRows(RequestPacket)`, the new name would start overriding it. That would change which code runs for every caller going through the base type, not just this panel's own call before the debit-amount handling. I need to confirm no such inherited method exists before committing to the name. `buildRepayRequest` is worth the same check for accidental overriding.

No logic changes: the bodies, the action codes, the header-stripping in the grid loader and the debit-slot bounds check all stay as they are. A test should confirm that `buildRequest` with action 460 on a `TradeEntryPanel` still reaches the panel's override and produces the same parameters. It should also confirm that 422 and 117 route to the renamed methods, and that `onShow` still sets the title through the overridden `refreshTitle`. A compile of all `EntrustPage` subclasses, plus a grep for the old names, covers the rest.